An IdolGame loses data when it is built with the full constructor or passed through a Parcel. The download counts given to the constructor are dropped, and the screenshot list is gone on the receiving side. Every field should survive both paths, so that game detail screens show correct download numbers and screenshots.

The full constructor takes download_num and download_real as parameters but never assigns them. It assigns download_init and then moves straight on to gid, so those two fields keep their defaults. The Parcelable code has a similar gap. writeToParcel writes note, number and pkg, then sort, and never writes the screenshot list. The CREATOR reads in the same order, so the list comes back null after unparcelling. Nothing crashes, because both sides skip it in step. That is probably why the gap has gone unnoticed.

I'll add the two missing assignments to the constructor. For the list, I'll write it with writeStringList right after pkg. I'll read it back with createStringArrayList at the same spot in the CREATOR, which keeps the read and write order aligned. This assumes screenshot is a List<String>; if it is declared as an ArrayList, the read still fits. writeStringList handles a null list, and createStringArrayList gives null back for it. A test should build an IdolGame with the full constructor and check both download fields. It should then round-trip the object through a Parcel and assert that screenshot, sort and the fields after it come back intact, including when screenshot is null.